The material rectification detail screen always requests the same hard-coded record ("1494"), whatever item the user tapped in the list. Every detail view therefore shows the wrong rectification and comments. The screen should load the detail for the item that was actually opened, using the data passed in from the list.

Right now getRefreshList calls mModel.qesetionDateil("1", "1494", "2"). The middle argument is the content id, and it is a literal, so the injected mDTO string is never used. mDTO is probably the selected list row serialized to JSON. I'll parse it back into the list's item type, MaterialRectificationMutiItem, with Gson and take rectificationVO.id as the content id. The other two arguments stay as they are. Judging by the comment I'm writing, "1" is the first page of comments.

I could pass only the id through the intent instead. But that would mean changing the caller and the DTO injection. Reusing the JSON already carried keeps this change inside the presenter. The risks are a malformed or empty mDTO, or a null rectificationVO. Either would throw at refresh time rather than fail quietly, so I should check that the list always puts a fully populated row into DTO. A test should confirm that the id from the deserialized row is what reaches qesetionDateil.